The railway timetable code refers to regions and stations through several scattered model packages, and each package uses different field names. The station timetable app bar should use the single shared railway station model, so that its nearest-station chip compares stations by their station ID.

Right now the app bar slot imports Region and Station from the model package. It decides whether to show the nearest-station chip by comparing the code of the nearest station with the code of the selected station, and it first requires the nearest code to be non-null so that two null codes don't count as a match. The rest of the feature is moving to Region and Station in the railway package. That Station has stationId, name, level, coordinates and direction0/direction1, and it has no code field. So this file has to switch its imports, and the comparison has to use stationId.

I want to keep the chip logic as it is: the chip shows only when the app bar is visible, the nearest station's stationId is non-null, and it equals the selected station's stationId. I'll keep the null guard so that a missing nearest station never matches a missing selection. The enabled check on regionList and stationList should probably be left alone. I still need to check that callers pass railway.Station values and that the regionList type matches. A test should cover three cases: equal IDs show the chip, different IDs hide it, and a nearest station with a null ID or a null nearest station hides it.